The guess reset screen no longer builds against the current shared code. The networking, event and user model classes it relies on have been renamed. The request helpers it uses to load the first page for each guess kind have been replaced by variants keyed on buy kind. The success-code helper and the balance setter have also moved to new names. The screen needs to compile again and behave exactly as before: it loads the first page for the current guess kind, shows the server message and updates the user's coin balance on a successful reset, and notifies the guessing list so it refreshes.

Today the activity imports EventMessage and NetResponse. In its request setup it calls requestDefault, requestGoing or requestBasket on a new GuessRequester, passing "1", depending on whether guessKind matches GuessKindOne, Two or Three. For GuessKindTwo it also sets pendingAction to 7. In the response handler it checks NetResponse.isSuccess(statusCode) and shows alertMsg. It writes resultData as a double into the current user's balance via setBalance, then posts an EventMessage on the EventBus keyed with UPGuessGuessingListFragment's simple name plus "tagBtnReset", carrying null, guessKind and resultData. Other failures go to showStatusMessage. The surrounding project has renamed these pieces, so this file is what keeps the build from passing.

I want a straight rename, not a behaviour change. The three request calls become their ByBuyKind counterparts with the same "1" argument. The pendingAction = 7 assignment for kind two stays put. The success check becomes ErrorCodes.isSuccessCode. The balance write becomes setQiubi, which is probably the same coin field under its new name; I should confirm it still takes a double. The posted event becomes a RefreshEvent, built with the same four arguments in the same order, so the key string and payload stay identical. The comment above it still describes the key accurately.

I should check two things. First, that the ByBuyKind requesters send the same request type codes back to this callback, since the handler branches on requestType 7 together with signFlag and pageFlag, or on requestType 17 alone. Second, that the guessing list fragment subscribes to RefreshEvent rather than the old type, or the reset would stop refreshing the list. A test should confirm that a successful reset for kind two updates the user's coins from resultData and delivers one event with the expected key and guessKind. A non-success status should reach showStatusMessage without touching the balance.